When user information is fetched for a long comma-separated list of ids, the request is split into batches. The final result is delivered only when the response to the last-issued batch arrives. If that response comes back before the others, the callback fires with an incomplete list. If any batch gets a non-ok reply, the callback may never fire at all. Callers should get exactly one callback, after every batch has replied, success or failure, containing whatever users were returned.

Right now getVcardAsuserInformationByTimes splits the ids into rooptimes batches, which is ceil(n / max). Each batch's getBattleInfoList handler appends its results to finalUserInformationList. The handler then calls setcallback only when tip == rooptimes - 1, meaning the batch that was sent last. That assumes the replies arrive in the order the requests went out, which nothing guarantees. A later batch can finish first and trigger the callback with a partial list, and replies that land after it are silently dropped. There is a second gap: changeUvToUserInformation returns early on a null user_information array without telling the listener. So if the final batch gets a non-ok reply, the caller never hears back.

Instead of keying off the batch index, I'll count replies in a shared counter and fire when the count reaches rooptimes. The counter is a one-element int array so the anonymous listener can mutate it. I'll guard the addAll and the increment with a lock on finalUserInformationList, because the callbacks may come from different threads. I considered an AtomicInteger, but the list itself also needs protection, so one synchronized block covers both. I'll call setcallback outside the lock, based on a captured allDone flag.

For failures, changeUvToUserInformation will call the listener with null, guarded by a null check on the interface, so the failed batch still counts as finished. The handler already tolerates a null list. Other callers of changeUvToUserInformation probably need a look to confirm they handle a null delivery. Tests should cover replies completing out of order, a failed batch mixed in, and a single-batch request, each producing exactly one callback.